The disk cache session does not hook into Glide properly: the animation model loader and decoder it registers are not attached through Glide's registry append calls, so loading an EntryPair into a Result cannot go through Glide. Its suspend runner also does not run work under the session's own scope. I want Glide loading wired up, registered once per Glide instance, and work that stops when the session is closed.

The init block takes the Glide instance for the application context and, holding a lock, registers two components only if InstanceRegistry.instances.add succeeds. It calls registry methods named c and d, which are not Glide's registry API, and it locks on InstanceRegistry itself rather than on its INSTANCE. I switch both to append: one registers a model loader from EntryPair to Result, and the other registers a decoder from Result to Result under "legacy_append". For that to compile, SourceLoaderFactory has to become a ModelLoaderFactory and SourceDecoder a ResourceDecoder. For kind 7 the loader keys the model by itself and fails the fetch with an IllegalStateException, because nothing yet turns the source into a Result. The decoder wraps the Result in a SimpleResource. I lock on InstanceRegistry.INSTANCE. It is unclear whether other code locks on the same object, so that needs a look.

runSuspend currently hands a FileDeleteCoroutine to CommonUtils.runSuspend. The class comment says closing cancels the scope, so I run a ScopedImageTask through ScopeUtils.runScoped with the raw continuation from suspendCoroutineUninterceptedOrReturn. That ties the task to this session. The cancel import is probably for close(), which needs checking. Tests should pin three things: a second session on the same Glide does not append the components again; a load of an EntryPair fails with "No loader for" plus the source; and closing the session stops a running runSuspend.